Picking a district from a dropdown on the add-traveller screen does nothing today. The handling for that screen is parked behind "waits for AddTravellerFragment (issue 10)" markers, so the selection never reaches the traveller's view model. Now that the add-traveller screen exists, the chosen district should be stored like every other dropdown choice, so that traveller records carry the correct district.

In DropdownItemClickListener, screen ids 0 to 4 have their own cases. The default case, which every other id falls into, is meant to cast the fragment to AddTravellerFragment, take its TravellersViewModel, and write the picked id into viewModel.districtId. That case and the AddTravellerFragment and TravellersViewModel imports are wrapped in the issue 10 markers, so the district pick is not stored. The logic is already written. All that is needed is to drop the markers from the imports and the default branch and leave the code itself alone. The issue 13 and issue 11 blocks keep their markers because those screens still wait.

The default branch casts without checking. Any unlisted id coming from a fragment other than AddTravellerFragment would throw a ClassCastException, so the ids still need a look. The sibling dispatchers get their issue 10 markers removed the same way. A test should pin down that a pick on the add-traveller district dropdown sets districtId to the id at that position.